ProductParentAdapter builds its row binding through internal data-binding plumbing instead of the public API. It calls ViewDataBinding.inflateInternal, uses helper objects such as ListAppender, PlanBinding.DEFAULT_VALUE and DataBindings.mapper, and reads the binding's root field directly. The adapter should create its item views only through the standard public data-binding and LayoutInflater calls, the way the other list adapters are being moved over, so that it builds and stays maintainable.

Right now onCreateViewHolder gets a LayoutInflater from ListAppender.inflaterFrom(viewGroup, "parent"). It reads PlanBinding.DEFAULT_VALUE and DataBindings.mapper into locals that are never used, then casts the result of ViewDataBinding.inflateInternal with a trailing null component. The view holder passes planBinding.root to super. None of these pieces is public data-binding API, and the unused locals only add noise. The other adapters, LoyaltyPointsAdapter, PackAdapter and FactureListAdapter, are all moving to the same pattern: LayoutInflater.from(parent.getContext()), then DataBindingUtil.inflate(inflater, layout, parent, false), then getRoot(). I'll do the same here so all the adapters match.

I keep attachToParent false, because RecyclerView attaches the item view itself. DataBindingUtil.inflate is generic, so the cast goes away. I keep the Intrinsics.checkNotNullExpressionValue call with its message unchanged. I swap the ViewDataBinding import for DataBindingUtil. Whether Intrinsics is already imported in this file still needs a look, since two of the other files have to add it. A test should inflate R.layout.item_product_parent under a real parent and check two things: the holder's binding is non-null, and itemView is that binding's root.